The per-stream statistics type that call statistics are built from is being turned into an idiomatic Kotlin class whose values are read as properties, not through explicit getter methods. The code that turns a call's statistics into one separated row for CSV export still calls the old getters, so it no longer compiles against the new type. The export must keep working and produce exactly the same row as before: the same 29 values, in the same column order, with the same round-trip-time sources, and no trailing separator. Existing CSV consumers depend on that layout.

Right now `toSeparatedString` in `CallStatistics` builds its row by calling getter methods on six stream objects: `audioTx`, `audioRx`, `videoTx`, `videoRx`, `textTx` and `textRx`. Examples are `getPacketCount()`, `getTotPacketsLost()`, `getRoundTripTime()`, and on video `getBitrate()`, `getResyncRequests()`, `getFrameWidth()`, `getFrameHeight()`, `getTargetRate()`, `getFrameRate()` and `getJitter()`. It appends each value's `toString()` and the separator, and the last field is added without one.

The need comes from the stream statistics type. It is moving to plain Kotlin properties, so the explicit getter functions go away. Kotlin does not let callers invoke a property's generated getter by its `getX()` name, so every call here breaks. The fix in this file is to read each value by its property name, such as `packetCount`, `totPacketsLost` and `roundTripTime`. I could keep hand-written `getX()` functions on the stats type so this code stays untouched, but that duplicates every property with boilerplate and defeats the point of the conversion.

I also considered rewriting the method as a list of values passed to `joinToString(csvSeparator)`. That would be tidier, but it risks quietly reordering or dropping a column. I want this step to be a one-for-one rename with no change in behaviour, so I keep the sequence of appends exactly as it is.

The order is the thing to protect. The comment already warns that round-trip time comes from the transmit side for audio and text but from the receive side for video, so swapping streams shifts values between columns. I keep `audioTx.roundTripTime`, `videoRx.roundTripTime` and `textTx.roundTripTime` on those exact streams. I also keep the odd video ordering: on transmit, bitrate comes before resync requests, while on receive, target rate leads and bitrate sits after frame height. The final `textTx.roundTripTime` still has no trailing separator, which gives 29 fields and 28 separators. One subtle risk is the value types. If the conversion changes a field's type, for example from an integer to a floating type, `toString()` would format it differently and the CSV would change without any compile error. I need to check that each property keeps the type its getter returned.

Beyond this file, any other callers of the removed getters need the same treatment. That probably includes UI or logging code that displays stream statistics, and Java callers, which would keep using `getX()` names and so should be left alone. I'll search the project for the old getter names before treating the conversion as finished.

A test should build a `CallStatistics` with a distinct value in every field of every stream, call `toSeparatedString` with a known separator, and check the exact resulting string. Failing that, it can split the string and check that there are 29 fields. It should pin which stream feeds each column, especially the three round-trip-time columns and the swapped bitrate and target-rate positions on video transmit and receive. It should also confirm the row does not end with the separator, and that a multi-character separator is handled the same way.